The OTP login screen's code is hard to follow because its names do not match what they do. The send-OTP callback names its parameters differently in the fragment's interface than in the activity that implements it. The login callback is spelled onLoginCLick. The private setup methods are called "OnClickListener" even though they attach text watchers, and one has a misspelled name. Please make these names accurate and consistent across the login fragments and the hosting activity, so that callers can tell which argument is which. Login and validation behaviour must not change.

In OTPFetchFragment, OnCLickOTPListener declares onSendOTPClick(userType, userChoiceTextField, customerInput). OTPActivity implements it as (userInput, companyName, userChoice) and passes those on to OTPFetchTask in that order. The names on the two sides describe the same three positions in different terms, and that is how someone ends up swapping arguments. I'll use one vocabulary on both sides: userChoice, userInput, companyName. I'm renaming the parameters only. Each value keeps its position, and the activity still hands the three arguments to OTPFetchTask in the same positional order as today. I still need to check the fragment's call site and the OTPFetchTask constructor to confirm the new names describe what actually sits in each slot.

The login callback onLoginCLick has a stray capital. OTPInputFragment declares it with (otp, transactionId, companyname), and the activity's override is named (mobile, otp, txnId), which is wrong for all three arguments. I'll rename it to onLoginClick everywhere and align the activity's parameter names and javadoc with what the input fragment actually sends. OTPFetchFragment has its own no-argument onLoginCLick in its OnCLickLoginListener, so that one has to be renamed too. Anything that implements or calls it needs a look so the build doesn't break.

The private setup methods in OTPFetchFragment all call addTextChangedListener, so "OnClick" in their names is misleading. I'll rename them after the field each one watches and keep the call order in onCreateView the same. That includes the login-mode watcher that is still attached each time the dropdown is clicked. That repeated attachment is existing behaviour, and renaming doesn't touch it.

validEmail builds a Pattern and a Matcher in three steps. I'll collapse that to a direct Patterns.EMAIL_ADDRESS.matcher(email).matches() and drop the now-unused java.util.regex imports. It must keep using matches(), not find(). A small test should pin that down: a bare address is accepted, and a string that only contains an address among other text is rejected. Beyond that, the main check is that the project compiles, with every implementer of the renamed interfaces updated to match.